The test Javadoc comments begin with short codes such as "C8:", "S8:" and "S9:". These probably refer to some outside checklist or plan, and they mean nothing to someone reading the test alone. The comments are supposed to say in plain words what each test checks. The prefixes add noise, and they will go stale if that numbering ever changes. The wanted outcome is that every test comment reads as a plain sentence about the behaviour under test, with no codes left in them. The descriptions themselves stay as they are, and the test code is untouched.

In the client rendering tests, every Javadoc opens with "C8:". That covers playerRenderers, vampireSkinBlend, modEntityRenderers, visuals and generatedTextures. The hunter progress tests follow the same pattern with "S8:" and "S9:". The text after each code already describes the test well, for example "a transformed werewolf player is drawn by the werewolf renderer". So the code is the only part that depends on outside context. A reader of ClientRenderTest gains nothing from "C8", and grouping by section is already clear from the file names and the test class.

I could replace each code with a longer cross-reference or with a category word. That would keep the same coupling to an outside document and add more text to maintain. Dropping the prefix is the simplest fix. Once it goes, each sentence starts in lowercase, so I capitalise its first letter: "A vampire's chosen eyes…", "Each of the mod's entities…", "The renderers' load…". I leave the rest of each sentence word for word as it is, so the description of the behaviour does not shift.

The change is to comments only. No test body, assertion or annotation changes, so behaviour and results stay the same. Since this is a cleanup across the test sources, I need to remove the prefixes everywhere they appear, not in one file alone. That means ClientRenderTest and HunterProgressTest, and probably other test classes that use the same lettered and numbered codes, which I still need to search for. No new test is needed. The only check is that the tests still compile and pass unchanged, and that a search for the code pattern at the start of a Javadoc finds nothing left.